The sidebar scoreboards in SurvivalGames register their objectives under placeholder names ("aaa", "bbb", "aaa2", "bbb2"). Anyone who inspects a player's scoreboard, such as another plugin, a test or a maintainer debugging, sees meaningless identifiers. The lobby and in-game objectives should have descriptive names, and their criteria should say plainly that the scores are set by the plugin. How the sidebar looks to players must stay the same.

Right now setLobbyScoreboard-style code registers an objective named "aaa" with criterion "bbb", and the in-game setup registers "aaa2" with "bbb2". The criterion strings are nonsense. They probably only work because an unknown criterion is treated like a manual one, and that is fragile. Bukkit's explicit value for a plugin-controlled objective is "dummy", so I'll use that for both. For the names I'll use "lobby" and "ingame", which say which board each objective belongs to. The display name and the sidebar slot stay as they are, so players see no difference. I'm not swapping to the non-deprecated registerNewObjective overload here. The suppression annotations stay, and the call shape is unchanged.

The name is also a lookup key. updateIngameScoreboard calls scoreboard.getObjective("aaa2"), and its javadoc names "aaa2" as the objective it relies on. Both have to move to "ingame" together, or the update would get null back. The teams "kills" and "playerAnz" keep their names. Other places that look objectives up by name need a search. SpectatorTest asserts that the spectator's scoreboard has "aaa2", and that should become "ingame". The test should pin down that a spectator joining mid-game gets the in-game board under the new name. A lobby check against "lobby" would be worth adding if one exists.